Email sign-up needs to use the user's own email and password. Today the profile form does not make the email mandatory, and the account is created with a password the app invents for itself, so the user can never log in again with credentials they know. The form's Done should refuse an empty email with a clear message and create the account with the email and password the user typed. The device account should keep that password. Once sign-up succeeds, the app should know the new user's id and should have loaded the user and the server's configuration, as it does after a normal log-in.

Today the sign-up test fills in the email field right after choosing birthday, gender and interest. It then checks only that an empty first name stops Done: the name error appears, no register form is posted and no activity starts. After the name is typed, the next Done posts the register form. The test checks only that the form carries the email type, the encoded email and the name. The password comes from PasswordUtils.prepare, which makes up a twelve-character random string from a fixed alphabet and keeps it in the prelogin preferences under "prelogin_password". The user never sees it. After a successful sign-up the test checks the session and the stored email, and nothing about the user or the server's configuration.

The cause is the made-up password. An account whose password only the app knows cannot be logged into on another device or after a reinstall. The launcher then has only a stored session to fall back on. So the password has to come from the form's password and confirm fields, and PasswordUtils.prepare should only clear any password left from an earlier try, so that a stale one is never reused. The email also becomes required, because without it there is nothing to log in with. An empty email should show the emailEmpty string and post nothing.

I am choosing this over keeping the generator as a fallback for an empty password field. A fallback would quietly bring back the same unusable accounts. The form now has the fields, so the typed value is the only sensible source. RegistrationFlowManager.startEmailRegistration is probably where the typed password should go into the prelogin preferences, and whatever builds the register request should send it. The test expects it as the "token" parameter. That parameter name needs a check against the request builder.

After a successful registration, the new account should end up like one made by logging in. The register response now carries user_id, which should be stored so that UserService.getUserId answers with it. The current user, fetched from /api/1/me, and the ServerConfiguration should then load in the background. The main screen's Me tab and anything that reads the configuration probably depend on both. The log-in path and the launcher's kept-session path get the same treatment, so the three entry points behave alike. The AccountManager entry for the email should also keep the typed password, so a later re-login can use it. The launcher should not try a log-in when no password is kept.

Some edge cases need care. Done is pressed several times in one session: once with no name, once with no email, once refused by the server, once accepted. The kept password must track what is in the field at each press and not an earlier value. The order of checks matters for the test, which expects the name error first and then the email error. Password and confirm mismatch, and an empty password, are probably validated somewhere. I should check which message they give, but this test does not pin those cases.

The test should pin the following. The email-empty message appears with no register request. The accepted form contains the email, the name and token=secret12. The AccountManager password for the email account equals what was typed. After the flow ends on MeetPeople, the current user's first name becomes "Ann" and the configuration reports loaded. The user id is 5, taken from the register response. The local server needs a /api/1/me answer to make that possible.